The MPEG-DASH file index item builds its chunk objects with bare numbers: 0, 1 and 2 for the media, video-only and audio-only chunk types, and -1 as the index of an initialization chunk. The media reader that consumes those chunks switches on the same raw numbers. Nothing ties the two together, so a reader has to guess what each value means, and a mismatch would silently produce chunks with the wrong tracks. Please give these values meaningful shared names across the DASH code, without changing any chunk, manifest or segment output.

Right now the index item class has nine places that create an MPEGDashDashChunk, in three groups of three. In each group one call builds the initialization chunk with an index of -1, and two build numbered segments using chunkId or id after a bounds check that the value is between 1 and items.size(). The first group passes 0 as the chunk type, the second 1, and the third 2. Only the single comment in the live writer handler, "0 = audio and video, 1 = video, 2 = audio", explains what those numbers mean, and the index item code has no such comment.

The real need is a shared vocabulary. MediaReaderH264MPEGDash switches on chunkType to set includeVideo and includeAudio, and decides which packets and tracks to write using tests like chunkType == 0 || chunkType == 1. MPEGDashChunkId and MPEGDashUtils use -1 as "unknown" for both chunk type and chunk format, and compare formats against 0, 1 and 2 too, which have nothing to do with the type values. So the number 2 means audio in one place and a container format in another. That is how a wrong argument sneaks in unnoticed. IMPEGDashConstants already holds CHUNK_TYPE_STRINGS and CHUNK_FORMAT_STRINGS, so it is the natural place for the numeric ids: CHUNK_TYPE_MEDIA, CHUNK_TYPE_VIDEO, CHUNK_TYPE_AUDIO, CHUNK_TYPE_UNKNOWN, the CHUNK_FORMAT_* values, and INITIALIZATION_CHUNK_INDEX for the -1 index.

I could turn the type into an enum instead. But MPEGDashDashChunk takes an int, chunkTypeStrToId returns an int that is the position in CHUNK_TYPE_STRINGS, and the reader uses switch statements on ints. An enum would mean changing the chunk class, the parsing utilities and every caller at once. Named int constants give readable call sites and keep the change to a rename. The constants have to be compile-time values (static final primitives in the interface), because the reader uses them as case labels. They also have to keep the exact numbers 0, 1, 2 and -1. The type values line up with array positions in CHUNK_TYPE_STRINGS, so renumbering them would break the lookup.

On edge cases, the initialization index of -1 must stay outside the 1-based range that the bounds checks accept, and it does, since the value is not changing. I am giving the init index its own name rather than reusing CHUNK_TYPE_UNKNOWN, even though both are -1. One is a chunk index and the other a type id, and sharing one name would bring back the same confusion. CHUNK_FORMAT_UNKNOWN stays separate from CHUNK_TYPE_UNKNOWN for the same reason.

Along with the index item, I am updating the reader's switches and conditions, MPEGDashChunkId's defaults and format checks, the unknown defaults in MPEGDashUtils, and the media chunk in MPEGDashWriterHandler. Every file that uses the constants, except MPEGDashUtils, which is in the same util package, needs the IMPEGDashConstants import. Other spots that still pass literal type numbers, like the audio chunk in the writer handler, still need a look so the naming ends up consistent. Otherwise readers will keep assuming the literals mean something different.

A test should confirm that the behavior is byte-for-byte the same. For each of the three types, the init chunk should carry the same type and an index of -1, and segment chunks should carry the requested id. Feeding each type through the reader should give includeVideo and includeAudio of true and true for media, true and false for video, and false and true for audio. chunkTypeStrToId and chunkFormatStrToId should still return -1 for unrecognized strings, and parsed chunk ids should still map each format to the same mime type as before.